The test device's back action calls the activity's onBackPressed directly. That skips any open dialog and any onKeyDown override, so tests of dialogs, or of an activity that handles the back key itself, do not see what a real press would cause. Back should behave as it does on a phone.

Right now Device.back() calls activity().onBackPressed() and then settle(). On a real device, the back key goes first to a showing dialog, which consumes it, usually by cancelling. Only without a dialog does it reach the activity, where dispatchKeyEvent runs onKeyDown before any default onBackPressed. Screens that override onKeyDown for the back key, perhaps a main screen's exit, are never reached this way. An open dialog, such as the coupon or version pop-up, would also be bypassed, and the activity underneath would close instead. I will send a real KEYCODE_BACK down and then up through dispatchKeyEvent, to dialog() when it returns non-null, otherwise to activity(). Both events are needed, since back handling usually finishes on the up event. I take the dialog once, before the key-down, so the key-up goes to the same target even if the down event dismisses the dialog. settle() still follows.

Tests should check that back with a dialog open dismisses only the dialog and the activity stays alive. They should also check that an activity's onKeyDown handling, such as a press-twice-to-exit toast, actually runs.